The class our dialogs use to talk to the warehouse server has a name that reads like local warehouse logic rather than the server client it is. Please give it a name that says what it is, and have every caller use the new name, with no change in behaviour.

FinishDocumentDialog keeps a package-private field `warehouseService` typed as `WarehouseService` from `app.document3`. It builds it with `getContext()` during setup, after looking up `receiptGroup` and `issueGroup` and before `selectSavedOptions()` and `fillWidth()`. WarehouseDataDialog follows the same pattern. I am switching the import, the field type and the constructor call to the renamed `ServerApi` and keeping the same context argument and the same order.

I am deliberately leaving the field name `warehouseService` alone. Renaming it would touch every use inside the dialog and add noise to what is meant to be a pure type rename. All remaining callers of the old type still need a look so none are left behind.

One thing to check: the new PdfGenerator imports `ServerApi` from `app.net`, while the dialogs import it from `app.document3`. That probably needs reconciling so there is one class, not two.

Behaviour should not change. A test should confirm the project compiles and that the finish dialog still restores and saves the receipt and issue options as before.